On the user profile screen, the block and report actions can fire while the profile's user id is still unknown, for example before the profile has loaded. That passes a missing id into the block request or report flow. Both actions should do nothing until a user id is available.

Right now `performBlock` calls `userService.follow(userId)` and subscribes straight away. `performReport` opens a `SpamBottomSheet` whose callback probably sends the report for `userId`. Neither method checks `userId` first. If the menu is used before `userId` is set, the request goes out with null. It may fail or be rejected, or it may target nothing useful. The report sheet would let the user pick a reason that can't be tied to anyone.

The smallest fix is an early return at the top of each method when `userId` is null. That silently drops the action, which is fine because there is no one to act on yet. Another option is hiding or disabling the menu items until the profile loads. That touches menu setup and lifecycle, and any other route into these methods would still be open. Guarding the methods themselves covers every caller. I'd test that with a null `userId` neither method calls `userService` nor opens the report sheet, and that with a set id both behave as they do today.